In the home screen's banner carousel, the variable that holds each banner's click-through address is named `picUrl2`. It sits beside the real image URL `picUrl`, so it reads like a second image. That makes the banner setup and tap handling easy to misread. The name should say what the value is, the URL opened when a banner is tapped, with no change in behaviour.

In the banner loop, `homeBanner.getClickUrl()` is stored in a final local called `picUrl2`. It is passed to `initImage` as a parameter of the same name. Inside the click listener it is logged, checked with `Validators.isEmpty`, and handed to `CommonWebViewActivity.showWebViewPageByUrl`. Nothing about it is a picture. The name invites confusion with `picUrl`, the value actually used for the image, and a future edit could easily swap the two. I'm renaming it `clickUrl` to match the getter it comes from. That covers the loop local, the `initImage` parameter, and its three uses in the anonymous listener.

The parameter must stay final because the anonymous `OnClickListener` captures it. `initImage` is private, so no callers outside this class need updating. I'm deliberately leaving the log tag text "picUrl : " in the listener untouched. That keeps the output identical, even though the label no longer matches the name. Behaviour doesn't change: an empty click URL still does nothing on tap, and a non-empty one still opens the web view. There is no logic to pin down with a new test. A compile plus a quick tap on a banner with and without a click URL is enough to confirm it.